The copy handler in the ingredient item dialog reads awkwardly. When a dialog that is editing an existing item gets copied, it puts the title into a throwaway TextView local before appending the "new item" marker. This clutter should go so the click handler is easy to read. Its behaviour stays the same: it resets position and marks the title.

Right now CopyClickListener.onClick checks whether dialog.position is not -1. If so, it sets position to -1. It then copies dialog.titleView into a local TextView and calls setText on that local. The new text is the title's current text followed by " *(" plus the NewItem string and ")". The local is only an alias for the same view, so it adds nothing. The TextView import exists only to support it. I'll call setText directly on this.dialog.titleView and drop the import.

This is part of a wider tidy-up of the same kind. ExpiryToggleListener, PantryCheckListener (whose field dialog2 is renamed to dialog) and the refListGroup/refGroup code in ItemDialog each lose similar aliasing locals. Behaviour must stay identical. The position guard still means that copying twice appends the marker only once. A test should check that the first click sets position to -1 and appends the suffix, and that a second click leaves the title alone.